The animator listener that removes a view's entry from its owner's animator map still uses the opaque helper `g.f` for its null checks on the animation argument. It should use the standard Kotlin intrinsics call that the rest of the code base is moving to, so the check reads clearly.

Right now `CollapseAnimatorListener` imports `N7.g` and calls `g.f(animator, "animation")` at the top of both `onAnimationCancel` and `onAnimationEnd`. It is a parameter null check, but the name hides that. Sibling classes such as `TalkTextWatcher`, `OutlineFocusListener` and `TalkClickListener` are switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. This file should match them, so readers see one named helper everywhere instead of `g.f`, `Intrinsics.f` and others.

The fix is to swap the import for `kotlin.jvm.internal.Intrinsics` and replace both calls with `checkNotNullParameter`, keeping the "animation" message. I am not adding a local wrapper, because the other files call the library method directly. Nothing else in this listener changes: cancel still sets `cancelled`, and end still removes the target's entry from `owner.animators`. Other uses of `N7.g` in the project still need a look before it can go. A test should check that passing null to either callback still throws with "animation" in the message, and that a normal end still clears the map entry.